The view lookups in KakaoFriendsDialog's initViews wrap every findViewById call in an explicit cast. The same pattern shows up across the app's dialogs, adapters and custom views. It is now just noise and may trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as they do now.

Right now initViews casts each findViewById result to its concrete type: ImageView for closeButton, CheckBox for checkBox, and LinearLayout for checkBoxArea, cancelButton and agreeButton. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. A checked cast to the field's type still happens at the assignment. If an ID ever maps to a different widget type, it will still fail with a ClassCastException at the same point, so behaviour stays the same.

I'm doing this as one sweep across the project rather than file by file. That keeps the codebase consistent, so dialogs like ReceiveAgreeDialog and BottomPopupDialog, the adapters, and the custom views all read alike. The fields' declared types determine the inferred type, so I just need to confirm they are already the concrete widget types. A compile plus a quick open of the dialog covers this. There is no new logic to test.